The weekly payment screen's mapper still uses the app's own date-time wrapper and week-fields helper. The booking models and the neighbouring mappers are moving to the ThreeTen backport types. The payment mapper needs to read the invoice period dates and work out the week title with those same types. It must keep the week number locale-independent and keep failing on a missing date, so payments keep showing the correct week.

Today the mapper reads `input.fromDate` and `input.toDate` as `DateTimeValue`, asserts both are non-null with `Intrinsics.checkNotNull`, and builds `selectedWeekTitle` from `toDate.get(WeekFieldsProvider.of(Locale.ENGLISH).weekOfYear)`. The input model's period fields are probably being retyped to `ZonedDateTime` alongside the other mappers, which already switch to `org.threeten.bp`. The wrapper types then no longer match, so this file has to follow. I'm not adding an adapter back to the wrapper. I'm using `ZonedDateTime` directly and taking the field from `WeekFields.of(Locale.ENGLISH).weekOfYear()`. That matches the direction of the rest of the codebase and avoids converting twice. One detail: in ThreeTen, `weekOfYear` is a method, not a field, so the call changes shape.

Behaviour should stay as it is. Both dates are still required and a null still throws. Missing bonus and booking count still default to 0.0. The week number still comes from the end date under English week rules, so the device locale can't shift it. The rest of the mapper is untouched. I still need to check that the model class really exposes `ZonedDateTime` for both fields. I also want to confirm nothing else in this mapper depends on wrapper-only accessors. A test should pin down three things. First, the `temp_week_name` argument for a `toDate` near a week boundary, run under a non-English default locale. Second, that a null `fromDate` or `toDate` still throws. Third, that the totals still fall back to zero when the invoice or its total is missing.